The app's sign-in and web API addresses for the streaming service are written directly into the code. The login page, the access-token exchange and the user-info lookup in the web login screen all use fixed addresses, and so do the playlist, search, artist and info calls. That means we cannot point the app at a different server, such as a test or staging one, without rebuilding. We want the service's web address to come from a single setting that has a sensible default, so it can be changed without touching code.

In WebActivity, the Deezer login flow loads the auth page from a fixed address. When the redirect arrives, it strips the code and builds the access-token URL from another fixed address. doLogin then fetches the user's profile from a third fixed address. MusicUtils has the same pattern for infos, playlist, search/playlist, artist albums and the client-credentials token. Sign-in pages and API calls currently use two different fixed hosts. None of these can be overridden, and the addresses are spread across several files.

I'll give DeezerUtil a getServerUrl(Context) helper. It reads the default shared preferences under a streaming_server_url key and falls back to a string resource with the same name. Every call site then becomes that base plus a relative path: oauth/auth.php, oauth/access_token.php, user/me. Because the paths are appended without a leading slash, the helper always returns a value ending in "/". It adds one if the stored value lacks it, so a user-entered URL works with or without the trailing slash. A per-call-site preference would be the other obvious route, but it would scatter the same lookup everywhere. Since one base now serves both the sign-in and API paths, the default in the resource has to reach both.

In WebActivity, ctx is already available, so the substitutions are direct. The redirect-prefix check for the code stays as it is. In MusicUtils, getToken has no context, so it uses Music5Application.getInstance(). The string resource needs adding, and a settings entry for the key probably does too. A test should check that getServerUrl returns the resource default when the preference is unset, and that it normalizes the trailing slash. It should also check that the login and API URLs are built from whatever base is configured.